EmojiStickerAdLoadCallback implements the raw Function2 type, and its invoke returns a bare Object, even though the callback never produces a meaningful result. Callers get no type information and need unchecked casts. The callback should declare a typed two-argument, Unit-returning function signature, with behavior unchanged.

Right now EmojiStickerAdLoadCallback implements raw Function2, and invoke(Object, Object) returns Object. Judging by the class comment, its job is a side effect. It copies the returned ad data into adContent, clears adRequested, and sets the loaded or failed flag according to variant, where 0 means failed. Nothing useful comes back from it. Because the type is raw, any Kotlin or Java caller that expects a typed function has to cast it or live with raw-type warnings. Declaring Function2<Object, Object, Unit> and narrowing the return to Unit, a covariant override, makes that contract explicit.

I keep the arguments as Object, since the variant cases cast obj differently, starting with AdInListDataModel in case 0. Tightening the arguments would break that dispatch. The method body has to return Unit.INSTANCE on every path, so I need to check each switch branch and any trailing return. The matching theme ad callback probably wants the same treatment. A test should call invoke for variant 0 and for a nonzero variant, then assert that it returns Unit and that the failed and loaded flags are set as before.